Tidy two spots in RxBus where a throwaway local variable only restates something already available. In the sticky subscription path the stickies map gets a redundant alias, and the builder stores the new bus in a local before returning it. Behaviour must stay identical.

In the subscription method, the sticky lookup copies the `stickies` field into a local, `stickyReadView`, and uses that alias in the `containsKey` filter and the `get` map. Method references bind their receiver when they are evaluated, so referring to `stickies::containsKey` directly captures the same map at the same moment. The alias adds nothing but a name that hints at a separate view, when it is the same object. The comment above still holds either way: the map is read when the lookup runs on `bindScheduler`, not at subscribe time. I keep the null filter after `get`, because a key can be removed between the check and the read. In the builder's `build`, `booked` is assigned and returned at once, so returning the constructor result directly is equivalent.

Nothing else needs to change. Existing tests on sticky delivery should already cover this. It is worth confirming they check that a sticky posted before subscribing arrives on the bound scheduler.